When every packet of a batch request has arrived, the batch hands its results off to an anonymous-style inner task, BatchRequest$2, whose behaviour is hard to follow and maintain. It is also unclear what happens when the batch finishes with an error. Delivery should be explicit and readable. Each collected result should be reported to the listener as a step, with an Integer body taken as its error code. On success the batch should be rescheduled from its start time. On failure, the shared request-failure handling should run. In both cases the batch should then be reset.

Today, once resultType equals results.size(), BatchRequest logs and submits new BatchRequest$2(this) to TaskExecutor. That class name says nothing about what it does, so the delivery path can't be reasoned about or tested in place. I want the work as named, readable nested classes. A runnable, DeliverResultsTask, first sets a completion callback on the batch. Then it walks results.values() and calls listener.onStep for each body, passing the Integer value when the body is an Integer and 0 otherwise.

I set the callback before firing the steps on purpose. A listener that finishes the batch on the last step then finds the callback already set. The completion callback, BatchDoneCallback, extends BasicCallback. For responseCode 0 it calls schedule(startTime). For anything else it logs a warning and calls RequestFailureHandler.onRequestFailed(). In both branches it logs the code and message at verbose level and then calls reset(), so a failed batch doesn't keep stale results. I keep the existing strings/decode table style for log tags and leave its contents as they are. Holding a back-reference to the owning task lets the callback reach the batch without a synthetic outer reference.

Other pieces need a check. The new code reads results, listener and startTime directly and calls setCallback, schedule and reset, so the access levels on those probably need a look. RequestFailureHandler must exist in helpers with a static onRequestFailed, and BatchRequest$2 can go. A test should pin down four things. The task passes Integer bodies through and sends 0 for non-Integer bodies. A zero code reschedules with startTime. A non-zero code calls the failure handler. Reset runs in both cases.